The answer click handler in the clock quiz routes values through throwaway locals, such as a Boolean copy of TRUE and a copy of the wrong-answers list, before using them once. This makes the code harder to read. Behaviour should stay exactly as it is today.

Right now `invoke` in `AnswerClickAction` stores `Boolean.TRUE` in a local `valueOf` just to pass it to `solved.setValue`. In the else branch it copies the `wrongAnswers` field into a local of the same name and then adds `answer` to it. Neither local adds meaning. The copy of the field even shadows it, so a reader has to check that both refer to the same list. I am inlining both, using `Boolean.TRUE` directly and `this.wrongAnswers.add(this.answer)`. I keep the comment that ClockQuizScreen reads this list to colour and disable the button.

The same kind of cleanup is happening in ClockDrawing, where single-use locals for `Unit.INSTANCE` and the value 12 are being inlined. The order of calls stays unchanged: `setValue` comes before `announceTime`, and `add` comes before `playSounds`. So the only thing a test needs to confirm is that behaviour is unchanged. A matching answer should set `solved` to true and announce the time. A wrong answer should add itself to the wrong-answers list and play the "falsch" feedback.